The workout-sync code that pushes finished workouts to Google Fit is hard to read and maintain. Its calls on sessions, data sources, data sets, data points and the insert request use short letter names like `a`, `b`, `c` and `d`, and the constants `DataType.h` and `Field.A`, so it is unclear which builder setting or field each call touches. I want this code to use the documented Google Fit API names, so reviewers can check that each workout's activity, name, times, identifier and calories go to the right place. The same cleanup is underway in other Fit, Firebase and ads code.

For each workout, the sync task builds a `Session` with the activity "calisthenics", the session name as both name and description, the start and end times in milliseconds, and the end time as a string for the identifier. It then builds a `DataSource` with the service's package name, a calories data type, the session name as stream name, and type 0. It creates a `DataSet` and one `DataPoint` that has a timestamp, a time interval and a float calorie value, wraps them in a `SessionInsertRequest`, and waits up to one minute for the insert. Every call here uses a one- or two-letter name, and the constants are `DataType.h` and `Field.A`.

The main risk is that the same letter is reused for different overloads. `a(...)` on the session builder means the activity when given a string and the end time when given a long and a unit. `b(...)` means the name when given a string and the start time when given a long. On the data point, `a(long, unit)` and `a(long, long, unit)` are the timestamp and the time interval. So I have to match each call by its argument shape and its position in the chain, not by its letter. For `c("" + endTime)` and `d(sessionName)` I take the identifier and the description, which is also what the nearby comment about metadata suggests. `DataType.h` becomes `TYPE_CALORIES_EXPENDED`, which fits the float calorie value written to it, and `Field.A` becomes `FIELD_CALORIES`.

I will rename the calls and keep every call in the same order. I will not restructure the task or move it to a newer client API. That keeps the behaviour the same and the change easy to review. The trailing `.a(1, TimeUnit.MINUTES)` on the insert result still needs a look, because it is not a Fit builder call and I am not sure of its meaning. The related weight and height read listeners, the remote config manager and the rewarded video ad class go through the same renaming.

A test should check that an inserted session carries the activity "calisthenics", the session name as both name and description, the end-time string as identifier, and the start and end times in milliseconds. It should also check that the single data point holds the workout's calories as a float over that interval, on the calories data type. Finally, it should confirm that a failed insert still stops the loop.